The listener adapter, along with the home activity and the screen handler tests, refers to AndroidX and Leanback types through unclear short names such as c1_2, d0_2, z_2, b_2 and a_2. It also calls their members through single-letter methods and fields like h, y, s, c, d, u, i, l and n. Nobody can tell what a row adapter, a live-data observer or an activity-result callback is doing without chasing each name. I want this code to use the real library types and their documented methods, with the behaviour unchanged, so the home rows, collect pages and settings import stay easy to read, review and test.

Right now ListenerAdapter implements z_2 and androidx.activity.result.b_2, and its callbacks are named y and h. Inside h it casts the argument to a_2, reads the result code from field i and the intent from field l, and compares the code against -1, which is RESULT_OK. onCancel casts the target to c1_2 and calls a(). The default branch of y handles the home screen. It calls s("progress") on the row adapter, then either calls d on the adapter with the size of its backing n list, cast to ArrayList, or builds b_2 adapters with u and adds them wrapped in d0_2. None of this says what it means, and the cast of n to ArrayList depends on how the adapter stores its items internally.

These names line up with well-known AndroidX APIs. z_2 with a y(Object) method is Observer and its onChanged. b_2 with h is ActivityResultCallback and its onActivityResult, and a_2 is ActivityResult, read through getResultCode() and getData(). c1_2 in the cancel path is SpecialEffectsController.Operation, whose cancel() I call. On the Leanback side, b_2 is ArrayObjectAdapter with remove, addAll, size, setItems and add, and d0_2 is ListRow. Using the public methods instead of the fields removes the ArrayList cast altogether, because rows.size() gives the insertion point directly.

I could instead add comments, or small wrapper methods that keep the short names. That leaves the confusion in every other caller and in the tests. Renaming to the real types is the only change that keeps the interface contracts readable. It also lets the @Override annotations line up with names a reader recognises.

The behaviour has to stay exactly the same. The "progress" placeholder is still removed first, then result2 is stored, and the cache logic further down is untouched. The list style still appends every Vod at the current end of the row adapter. Grid styles still partition by StyleHelper.getColumnCount(style), and each chunk gets its own VideoPresenter-backed adapter whose items are set with ItemComparator(22) as the diff callback. In the settings path, a non-OK result code, or an intent with no data, must still return early without touching config. The other kinds of ListenerAdapter are unaffected, apart from the onChanged rename covering the CollectActivity case 5.

Other code has to move in step. HomeActivity declares rowAdapter as b_2, creates it with a null presenter and seeds it with c("progress"). Those become ArrayObjectAdapter and add. Any other place that constructs these types, or calls y and h by name, probably needs updating too, and I still need to search the project for remaining uses of the short names. The now-unused java.util.ArrayList import comes out.

The screen handler tests should be rewritten against the same contracts. Feeding ten videos on the default style must give ListRows of sizes 4, 4 and 2, each with a VideoPresenter, read through size(), get(index), getAdapter() and getPresenter(null) rather than the internal list. The activity must keep the result and the cache must hold just that result. A list-style result with two items must leave the row adapter with as many entries as the list, and the cache must still hold one result. The collect test must call onChanged. The settings test must show that a result code of 0, or -1 with an empty intent, leaves config null. It must also show that -1 with a file URI is still handled, with ActivityResult built directly.